The completion listener that sends a chat notification after a two-sided message write uses opaque types (`f_2`, `l`) and a success check named `u()`. Its intent is hard to read. It should be written against the standard Play services Tasks completion API so the code is clear and builds against the normal library.

Today `MessageWriteCompleteListener` implements `f_2`, and its `onComplete` takes an `l` and branches on `task.u()`. Only when that is true does it empty the two maps and send the notification whose preview depends on the message type. The comment says a failed write sends nothing, so `u()` probably means "the task succeeded." The sibling listeners (forward, notification, push details, safety message, video) follow the same pattern and are being moved to `OnCompleteListener`, `Task` and `isSuccessful()` in the same pass. This class should match them. I keep the raw, non-generic form the other safetytv listeners use, and only `NotifySuccessListener` takes `<Void>`.

Behaviour must not change. The maps should be cleared and the notification sent only on a successful write, and never on failure. The code that attaches this listener through the task's completion hook probably also needs a look, to confirm it compiles against the new type. A test should check both paths: a successful task empties the maps and triggers one notification, and a failed task leaves the maps intact and sends nothing.